DispatchRunnable hands its work to opaque single-letter static helpers on ProcessLifecycleOwner and BaseLoadMoreModule, and calls onDispose directly on MainThreadDisposable. The wanted outcome is that every case says plainly what it does through the target's own readable methods, so the dispatcher can be read and maintained without chasing these helpers.

In run(), kind picks a handler for target. Case 0 calls onDispose on a MainThreadDisposable. Case 2 goes through the static ProcessLifecycleOwner.a, and the default branch goes through BaseLoadMoreModule.a. Those names say nothing about what happens. I plan to make each call name the real operation. Case 0 becomes dispose(). Case 2 becomes dispatchPauseIfNeeded followed by dispatchStopIfNeeded, both with the odd $lifecycle_process_release suffix. The default becomes loadMoreToLoading(). I'm assuming these are what the helpers did, so I need to read each helper's body before swapping it in. Order matters in case 2, pause before stop. Also, dispose() probably guards against running twice in a way a direct onDispose call does not, so that difference needs checking.

ClickDispatcher is getting the same cleanup. It reads its load-more click condition inline using getLoadMoreStatus, LoadMoreStatus.End and getEnableLoadMoreEndClick. That case is different from this default branch, which loads unconditionally. Cases 1, 3, 4 and 5 stay as they are, and kinds outside 0 to 5 still fall through to the load-more module. Tests should check that the default kind triggers loadMoreToLoading and that kind 2 pauses then stops.